Deleting a segregation is supposed to honour optimistic locking, but it doesn't. If another user has changed the segregation in the meantime, its detail rows are still deleted, and the parent delete silently matches nothing. The data is left half-removed and no error is raised. A stale delete should change nothing and should report a concurrent modification.

The delete method runs two statements on the same connection. The first, DELETE FROM CENCMB_SEGREGACIONES_DATOS, filters only on N_SEGREGACION. The second, DELETE FROM CENCMB_SEGREGACIONES, also checks OPTIMIST_LOCK. Both are run with executeQuery, so nobody looks at the affected row count. If the lock value is stale, the child rows are wiped anyway and the parent row survives unchanged. The caller believes the delete worked.

I'm keeping the two-statement order, because the children have to go before the parent. I'll make the child delete conditional with an EXISTS subquery on the parent, filtered by N_SEGREGACION and OPTIMIST_LOCK, so a stale lock leaves the children alone. For the parent delete I'll switch to executeUpdate. When it returns 0 I'll throw an SQLException saying the segregation was modified by another user. A segregation with no child rows still works, since the parent delete alone decides success. The child statement still goes through executeQuery, which needs a look. A test should cover a stale lock, expecting the exception and both tables untouched, and a matching lock, expecting everything deleted.